Callers still use Java-style getter calls such as MGReBaseApplication.getAppContext() and override getViewResourceId() as a function. The base application and the FragmentContainerActivity base probably now expose these as Kotlin properties. Subclasses and intent factories need updating so they compile and read idiomatically against the new API.

Right now FavoriteStoresActivity overrides getViewResourceId() as a function returning R.layout.activity_store_favorites. Its createIntent() builds the Intent from MGReBaseApplication.getAppContext(). The base types probably now declare viewResourceId as an abstract property and appContext as a property, so the old override and the old getter call both stop matching. I replace the override with override val viewResourceId and switch the call to MGReBaseApplication.appContext. The layout and the application-context behaviour stay the same, including the existing caveat that a caller outside an activity may need a new-task flag. I leave getContainerViewResourceId() as a function because only the view resource id moves to a property.

The same edit applies to every activity that calls getAppContext() or overrides getViewResourceId(). StaffStartStaffListActivity is a case to watch: a private val viewResourceId would clash with the inherited property, so it has to become the override itself. The rest of the project still needs a search for leftover getter calls. No behaviour changes, so a test only needs to confirm that createIntent targets FavoriteStoresActivity and that the activity inflates activity_store_favorites.